The sky background and HUD icon setup in the tutorial scene and the game scene use throwaway local names, `tmpTex2D` for the background texture and `s1` for each blood, bomb and recovery icon sprite. These names say nothing about what the objects are. That makes the long setup methods harder to read and review, and the two scenes are meant to mirror each other. The locals should get names that describe their role. This is a readability cleanup only: positions, textures, ordering, release behaviour and everything shown on screen must stay exactly as they are.

Right now the tutorial scene builds its tiled sky background from a local texture called `tmpTex2D`. It turns off anti-aliasing on it, wraps it in a `TiledSprite`, positions it at 240, 160, tiles it horizontally and adds it at z -1. After that, four loops build the HUD icons: full blood, empty blood, bomb and recovery. Each loop makes a `Sprite` named `s1` from the current `tex`, positions it relative to `posX`/`posY` by `(i + 1) * w`, appends it to the matching list (`mBloodSprites`, `mBombSprites`, `mRecoverySprites`) and adds it as a child. Nothing here is broken. The problem is that `tmpTex2D` and `s1` carry no meaning, and the same generic names appear in the parallel code in the game scene.

I'm going to rename `tmpTex2D` to `skyTex`, since that texture only feeds `mSkyBg`, and `s1` to `icon` in every loop, since each one is a HUD icon. I'll use the same names in both scenes so the two methods still read alike and can be compared side by side. I thought about pulling the four nearly identical loops into a helper that takes a texture, a count range, a direction and a target list. The code clearly invites that. I'm holding off because the loops aren't uniform across the two scenes. The game scene calls `autoRelease()` on the blood and bomb sprites but not on the recovery sprites, and the tutorial scene doesn't call it at all. Folding them together would mean deciding those release semantics, which is a behaviour question and doesn't belong in a rename.

There are a few edge cases. The new names can't shadow anything: `icon` is declared fresh inside each loop body, so reusing it across sibling loops is fine, just as reusing `s1` was. `skyTex` must not collide with another local in the same method; this needs a look, but the compiler will flag it if it does. The comment noting that list index equals blood slot for `onUpdateBlood` still holds, because insertion order doesn't change. I also want to keep the existing `autoRelease()` calls in the game scene exactly where they are and not add any to the tutorial scene.

Nothing outside these two methods refers to the locals, so no other code has to change. A test can't really observe a local rename. What is worth pinning down is the unchanged output. After setup, `mBloodSprites` should hold `getMaxBlood()` sprites, with the first `getBlood()` using the full texture. `mBombSprites` and `mRecoverySprites` should match `getBomb()` and `getRecovery()`. The icon x positions should step by `w` in the expected direction from `posX`. A successful compile plus a quick visual check of both scenes' HUD and sky background should be enough.